The booth search filter on the map detail screen is written against unreadable names: an Rx filter interface called `rx.b.e` and booth accessors `c()` and `d()`. Nobody can tell what it matches on. It should read in terms of the real Rx function type and the booth's exhibitor name and label, and keep its current matching behaviour.

Today `BoothQueryFilter` implements `rx.b.e` and exposes `create(query)` returning that same type. `call` casts its argument to `Booth` and returns true when `c()`, lowercased, contains the lowercased query, or when `d()` contains the query exactly as typed. The comment says the same thing in terms of `c()` and `d()`, which tells a reader nothing. Elsewhere the booth code is moving to `BriteDatabase`, `rx.functions.Func1`, `getExhibitorName()` and `getBoothLabel()`, so this class has to follow or it will stop matching what the rest of the code uses.

I'll switch the interface and the `create` return type to `rx.functions.Func1`. I'll map `c()` to `getExhibitorName()` and `d()` to `getBoothLabel()`, on the assumption that these correspond, and I need to confirm that against `Booth`. I'm keeping the asymmetry as it is: the name match ignores case and the label match does not. The comment will be reworded so it names those fields. The callers of `create` still need a look to confirm they accept `Func1`. A test should check that "abc" matches a name of "ABC" but not a label of "ABC", and that a label substring matches only when the case is exact.